The camera image fetch in ImageBytesManager does not compile, because `ResponseBody::bytes` throws a checked IOException that an RxJava `map` function cannot declare. The image bytes should still be read and delivered to the FetchImage callback, with read failures reported through the existing error path.

Right now the chain calls `executeControllerRequest(requests -> requests.getCameraImage(deviceId))` and maps the response with a method reference to `ResponseBody::bytes`. That method declares IOException, and RxJava 1's `Func1.call` allows no checked exceptions, so the method reference can't be used there. The rest of the chain is fine: subscribeOn io, observeOn the main thread, and a subscriber that passes bytes to `callback.imageFetched`.

I'll replace the method reference with a lambda. It calls `body.bytes()`, catches IOException and rethrows it through `rx.exceptions.Exceptions.propagate`. This keeps the read inside the stream. A failed read then reaches the subscriber's error handler instead of being swallowed, and I don't need an extra flatMap or `Observable.error`. The okhttp3 ResponseBody import goes away because the type is inferred. A test should check two cases: a body that throws IOException while being read ends up in the onError handler, and a normal body delivers its exact bytes to `imageFetched`.